In the heartbeat wiring in Graph, the value passed into the heartbeat body builder is called `hbInfo`. That name says nothing about what it holds. It should be named for what it is, the manifest version the player reports, so readers of the heartbeat code can follow it without tracing the call site.

Graph builds every heartbeat in one private function, `heartbeatBody`. The wiring lambda forwards a nullable Long into it under the name `hbInfo`. Inside, that value goes straight into the second slot of `HeartbeatRequest`, after `BuildConfig.VERSION_NAME` and before the picked slot, free storage and uptime. The name reads like a whole heartbeat-info object, not a single optional version number, so anyone reading has to guess its meaning. I'm renaming it to `manifestVersion` in both the lambda parameter and the function parameter so the two agree. This is the same kind of naming cleanup being done elsewhere in this batch.

Behaviour must not move. The argument order into `HeartbeatRequest` stays the same, null still passes through untouched, and the uptime and storage fields are unaffected. I should still check that the matching `HeartbeatRequest` field really holds the manifest version. Any existing heartbeat test should pass as it is. A useful one would pin down that a given version, and null, end up in the request's version field.